If the Featured tab's first load fails because the device is offline, it never tries again on its own. The user stays on the error even after the connection comes back and they switch to another tab and return. Once back online, reopening the tab should load the featured items.

Right now FeaturedViewModel.onRefresh reloads only when `language` differs from the device language tag. It calls loadFeatured and then sets `language` to the tag. The field starts empty, so the first refresh always loads. After that first refresh, though, `language` holds the tag whether the load worked or not. When the load fails offline, every later onRefresh sees the same tag and does nothing. My fix is to reset `language` to "" in the failure branch, so the next refresh counts as a change. I also set `language` before calling loadFeatured rather than after. If the assignment came second, it could overwrite a reset that a fast failure had already made. Because the failure callback probably runs on another thread, I mark the field @Volatile. A successful load with the same language still leaves the data untouched, and the doc comments need to say this.

The UI test should start a guest session while offline and wait for MainActivity. Then it goes back online, switches to the Workouts tab and back to Featured. It should then assert that a known featured title is shown.